The preview test that checks the blurred background leaves nothing of RenderScript open cannot be trusted. It compares the count of close-guard errors before and after the blur, but those errors only show up once leaked objects are finalized. A leak from the blur therefore probably slips past, and leaks from unrelated code could also shift the count. I want the check to catch exactly the resources opened while the blurred bitmap is built and still unclosed once the blurred drawable appears. It should report zero for a clean blur and fail for a real leak.

Right now aFailingPlayerShowsItsErrorAndTheScreenGoesOn reads ShadowCloseGuard.getErrors().size() after the activity is set up. It waits for preview.blurBackground to get a drawable and then asserts the size has not changed. As far as I understand it, ShadowCloseGuard records an error when a guarded object is finalized without being closed. That depends on garbage collection, so a RenderScript allocation that the blur forgets to destroy would most likely not be reported inside the wait window. The baseline is also taken only after setup, which may already be after the blur started on another thread.

What I want is to watch the opens and closes themselves. CloseGuard exposes a global Tracker with open(Throwable) and close(Throwable). I install my own tracker before the activity is built. It records every allocation site whose stack trace mentions createBlurredBitmap, and it removes the site when that object is closed. After the wait I restore the previous tracker and assert the list is empty. Filtering on the stack trace keeps the media player and other close-guarded objects in the test out of it. The methods are synchronized because the blur probably runs off the main thread. Restoring the tracker before the assertion keeps a failure from leaking my tracker into later tests. A try/finally would be sturdier, though this is enough for now.

I need to confirm that Robolectric routes CloseGuard through the real tracker, so that open and close actually reach mine. I also need to check that close passes the same Throwable instance that open got, since remove relies on identity or equals. The imports change to dalvik.system.CloseGuard, and ShadowCloseGuard goes. The test should pin down that every open made while building the blurred bitmap is matched by a close before the drawable is set.